The adapters still carry code-cleanliness warnings: an unused local that holds the screen height, and explicit casts on findViewById results that newer SDKs make redundant. These warnings should be cleared across the adapters, so the code is tidier and real warnings are easier to spot, with no change in behaviour.

In the gallery photo adapter's constructor I read the display size and take size.x as the width, which drives photoSize. The local height taken from size.y is never used, so it only produces an unused-variable warning. Dropping it changes nothing, because the width path and spacing stay as they are. In GalleryViewHolder, photoView, rootView and faderView are assigned from findViewById with explicit ImageView and FrameLayout casts. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant.

I'm removing the casts rather than suppressing the lint. The same pattern appears in DrawerAdapter's view holder and probably in other adapters, so I'll clean those too. The one thing to check is that the compile SDK is recent enough for the generic signature. A test only needs to confirm that the view holders still bind their views and that photo sizing is unchanged.